Opening the broker page or the Velbenix page from a quote does not reliably land where it should. The requested code, the original code, the carried-over tab and the mode-1 position are written into static state on BrokerUtils and VelbenixUiHelper, but probably not into the state those pages actually read when they come up. These entry points should hand their request to the pages so they open on the right item, tab and position.

Right now openBrokerPage sets BrokerUtils.pendingJump, pendingCode and pendingOriginalCode, and openVelbenixPage sets VelbenixUiHelper.pendingJump, pendingCode, pendingTab (from BrokerUtils.currentTab minus one) or pendingType (from currentType). Only this file is changing, so the helper classes already have their own fields for this hand-off. The old pending* names are probably either gone or no longer read, which means the jump request is lost. I will point each assignment at the field the pages use: brokerPageShown, defaultType and defaultCode on BrokerUtils, and pendingRefresh, defaultFlagOn, selectedTab (from marketIndex) and scrollOffset (from lastSelectedPosition) on VelbenixUiHelper. Some of these names are unclear. defaultFlagOn takes a code string, and scrollOffset takes a "position". I still need to check their declared types and how the pages consume them before I trust the mapping. Re-adding the old fields to the helpers would mean editing other files and keeping two sets of state in sync, so I am retargeting here instead.

The control flow stays the same. A blank code still returns early, and the original code is copied only when the varargs array is non-null and non-empty. In mode 0, a marketIndex of 0 leaves selectedTab untouched, and any mode other than 0 or 1 carries nothing over. Tests should pin these points: after each call the target fields hold the code, original code, shifted tab or position, and a blank code leaves all of them unchanged.